In ColorManager2's asset loading, the lists that collect every pattern item and every gradient item are named tempList and tempList2. They are not temporary, since they become patternItemsAll and gradientItemsAll. The generic names and the numeric suffix make the loading routine harder to read and easy to mix up. I want descriptive names for these lists, with no change in behaviour.

The loader reads the pattern packs from assets. It then calls processInfo on each pack, adds each pack's items to a LinkedList and registers each item in patternItemTable by name. That list becomes patternItemsAll, and mapping it through getColorValue gives patternColorsAll. The gradient section does the same thing with a second list, which fills gradientItemsAll and gradientColorsAll. The comment above the pattern loop says that index i in patternItemsAll and patternColorsAll refers to the same pattern. The only thing that makes this true is that both come from one list in one order. Calling that list tempList hides its role, and tempList2 invites someone to swap the two sections by mistake.

I'm renaming them patternItems and gradientItems to match the ...ItemsAll fields they feed. Both are local vals inside the same method, so nothing outside it changes. The types, the LinkedList choice, the iteration order and the table insertions all stay the same. I'm keeping the explicit MutableList type rather than switching to a collection builder, so the change stays a pure rename. No test needs to change. Existing coverage, if any, should still confirm that every index in the items list lines up with the same index in the colors list for both patterns and gradients.